When a hover, focus or press interaction ends and an older one is still active underneath, the state layer's alpha fades to zero or to the wrong level. It should settle on the alpha of the interaction that is still on top, matching the animation spec already in use.

Today, once newInteraction (the last entry in interactions) differs from what stateLayer.e holds, targetAlpha is picked from isHover and from the type of interaction, the event just received. The animation spec, though, follows newInteraction. So when a removal event leaves an older entry on top, the event is neither u.d_2 nor u.b_2, and the alpha target drops to 0.0f while the layer is supposed to stay lit for the remaining interaction. The existing comment even admits this mismatch. The fix is to key all three branches on newInteraction: u.h_2 maps to field c, u.d_2 to b, u.b_2 to a, and anything else to 0.0f. Then alpha and spec agree. I am assuming u.h_2 is the hover type that isHover stood for, but I should confirm that isHover is not also true for other types before I drop it. I should also check whether isHover is still used anywhere else.

A test should start a hover, then start and end a focus. It should assert that the alpha returns to the hover value rather than to zero. It should do the same for press ending while focus is still active.